In the ApiService Retrofit interface, two parameter names read badly. The rating submission method has "overalRating", which is misspelled. The registration or profile method has "isNewsletterListener", which does not say what the flag means. Both names and their Javadoc @param tags should read clearly and stay consistent. The request fields sent to the server must not change.

Today the rating method declares its overall score as "overalRating", missing an "l", and its Javadoc repeats the typo. The user-data method takes a boolean "isNewsletterListener", documented as "true if newsletter should be enabled". That name suggests a callback or listener rather than a preference. Retrofit builds the request from the @Field annotations, so "rating_overall" and "newsletter" define the wire format. The Java parameter names only affect readability and the generated docs. I rename the parameters to "overallRating" and "newsletterEnabled", which matches the existing description. I leave the annotations untouched so the API contract is unchanged.

Each Javadoc @param tag has to be renamed along with its parameter, or the doc tool flags a mismatch. Callers pass arguments by position, so they need no edits. It is still worth a quick search for any reflective or named use, which would be unusual. "phone_number" in the same method is also oddly styled, but I keep this change to the two names at hand. No new test is really needed. An existing request test, if there is one, should still show "rating_overall" and "newsletter" in the encoded form body.